The OTP auto-read receiver accepts SMS_RETRIEVED broadcasts from any sending app, and its registration differs by Android version. Only senders holding the SMS Retriever send permission should reach it, consistently on every supported API level, so auto-read codes come only from the SMS Retriever.

Today `otpAutoReadReceiver` is registered for the SMS_RETRIEVED action in two ways. On API 33 and up it goes through `ApiCompat.registerExportedReceiver`, which exports it with no broadcast permission, so any app can deliver that action. Below 33 it calls `ContextCompat.registerReceiver` with a bare flag value of 4, whose meaning is unclear from this call, so the older path probably does not match the newer one. I want a single, explicit registration. I'll use the `ContextCompat.registerReceiver` overload that takes a broadcast permission, a scheduler handler and a flag, passing `SmsRetriever.SEND_PERMISSION`, null and `ContextCompat.RECEIVER_EXPORTED`. The receiver has to stay exported, because the SMS Retriever broadcast comes from outside the app. The permission is what limits who can send to it.

`ApiCompat.registerExportedReceiver` has no permission argument, so I'm dropping it here. I'm keeping the version branch, even though both arms become the same call, and I'll reword its comments. Whether `ApiCompat` is still used anywhere else needs a look. The later consent request with a null sender filter is separate and I'm leaving it alone. A test should check two things on API levels both below and at or above 33: the receiver is registered with that permission and the exported flag, and a genuine SMS_RETRIEVED broadcast is still delivered.